In updateItemsShoppingCart, the rule for which unmatched list entries get added to a cart group is written as a bare literal item type 3. A reader cannot tell what that means, and it can drift from the list item type definitions. The check should express its intent by naming the product item type.

Right now updateItemsShoppingCart goes through the groups for the given branchId. It deletes or replaces the entries that match. Then, for an entry that matched nothing, it appends item.getCartData() to the group only if getItemType() == 3 and the cart data is non-null. Both the Javadoc and the inline comment also say "item type 3". The number is an unexplained code for what ShoppingCartListItemData already names as ITEM_TYPE_PRODUCT. If that constant's value ever changes, this check quietly stops adding new products.

I am comparing against ShoppingCartListItemData.ITEM_TYPE_PRODUCT and rewriting both comments to match. I am not adding a new constant here, because the list item class should be the single owner of its type codes. This only holds as a pure refactor if ITEM_TYPE_PRODUCT equals 3, which I still need to confirm. Nothing else in this method depends on the literal. A test should check two things: an unmatched product-type item with cart data is added to the group, and an unmatched entry of any other type is not.